The code resume monitor's result handler takes a flag named for the page's origin. It is actually used to decide whether the editor is ready, and the comments say the same wrong thing. The parameter name and comments should describe the real meaning: readiness ends the wait. Behaviour must stay the same. This keeps callers and later edits from misreading the check.

In CodeResumeMonitor.result, the last argument is called selroraOrigin. It first discards stale or unmatched answers by comparing requestId and contextId, then clears requestId. It finishes (removes the tick callback and sets complete) only when status is "ok" and the flag is true. For any status other than auth, http or offline, the flag chooses between "waiting" and "blank". The comment says a matching status from another origin maps to "blank". What the flag really signals is whether the editor answered as ready. So I'll rename it to ready and rewrite the comment to match. The logic stays untouched: same conditions, same state strings, same GRACE_MS check before host.show.

This belongs with the neighbouring renames (frameUrl to contextId in ServiceFrameScripts, first/second to target/contextId in BrowserNavigation), which also make names match what they carry. The callers of result probably still need a look, so that the value they pass really means readiness. Existing tests should pass unchanged. Worth pinning: "ok" with ready true completes, "ok" with ready false reports "blank", and a mismatched request id returns false.